The similar-music screen refers to its layouts, strings, drawable and list view by raw integer resource IDs instead of the generated R constants. Those numbers break whenever resources are regenerated or reordered. They also hide which resource each call means, which makes the screen hard to read and maintain. The activity should reference every resource by its named R constant and keep exactly the same layout, title, header text, cover fallback and list wiring.

MusicListSimilarActivity hard-codes integer IDs in several places. getLayoutId returns 2130903104 and getTitleResId returns 2131165314. The header is inflated from 2130903110, and the cover fallback is drawable 2130837789, which is used for the resource image when imageUrl is null and as the placeholder otherwise. The header format string is 2131165651, and the PageableListView is found by 2131493003. The rest of the class already uses R.id.listViewHeader and R.id.pullToRefresh, so R is evidently reachable here. I'll swap each literal for its named constant: R.layout.activity_similar_music, R.string.similar_music_title, R.layout.similar_music_header, R.drawable.similar_music_cover_default, R.string.similar_music_header_format and R.id.paged_list_view. SingerListActivity maps the same 2131493003 to R.id.paged_list_view, so that mapping is consistent across files.

The only real risk is picking the wrong name for a number, because the compiler cannot catch that. Control flow stays as it is. The list and refresh layout are still looked up inside headerCnt, not contentView, and the null-URL branch still loads the same drawable. Those resource names must exist in the resource set. A test should open the screen and check several things: the title, that the header text contains the music name formatted through the string, that the default cover appears when imageUrl is null, and that listView and refreshLayout are found and non-null. Sibling adapters and activities need the same treatment, and some of them need an import of com.music.base.R added.